The update manager spells out java.nio.file.Path in full even though Path is already used unqualified in the same method. Its mods-folder filter also sets up a throwaway local just to lowercase a file name. Tidy both so the code reads consistently, without changing which old jars get matched.

When it looks up the running mod's own jar, MelurUpdateManager writes the fully qualified java.nio.file.Path. A few lines later it uses a bare Path for the Stream<Path> from Files.list, so the short name is probably already imported, and the qualified form is just noise. The filter lambda stores the file name in name, then lowercases it into lower, and name is never read again. I'll switch to the short Path and fold the name lookup and the lowercasing into one expression.

Behaviour has to stay the same. The check still requires the name to end in ".jar", to contain "melurautofish", and to differ from currentLower. That keeps the running jar out of the list. I'm doing similar cleanup in MelurautofishClient: replacing a qualified ClientPlayConnectionEvents, dropping the alias i in favour of bestSlot, and removing a redundant double cast. That file needs its import checked. A test over a temporary mods directory should show the same jars matched as before and the current jar skipped.